MMHelper has a few helper methods that store a reflective call's result in a local variable and then return that variable on the next line. The same habit shows up elsewhere in the project. The cleanup should make these bodies shorter and easier to read, and it must not change behavior.

getMythicMob declares an uninitialized Object mythicMob before the try block. It assigns the result of xGetMythicMobs.invoke(mmApi, mobName) to that variable and then returns it. The spawn helper does something similar: it casts the result of xSpawnMythicMob.invoke to Entity, stores it in a local entity, and returns that. Neither local does anything, so I'll return the invoke expression directly. The cast to Entity stays as it is, so a wrong return type still fails in the same place. The catch blocks, which wrap InvocationTargetException and IllegalAccessException in a RuntimeException, don't change.

The mythicMob local in the spawn method is a different case. It feeds the spawn call, and the comment above it about unknown mob names depends on it, so it stays. I'm leaving out broader refactors, such as adding null checks for unknown mobs, because they would change behavior. The same inlining pattern is probably worth applying in other spots, for example the before-script check in RemoveButton. Existing tests should pass unchanged: getMythicMob returns exactly what the API returns, and the spawn helper returns the cast Entity.